Cellular modem firmware updates misbehave in several ways. Reading the DO setting fails when the value has its high bit set. When the protocol version comes from a port path, the remote directory is left unset. The last partial 1024-byte block of a transfer file is not counted. A response can arrive unnoticed while the updater is starting to wait for it. Updates should work reliably in all of these cases.

There are four separate faults. Byte.parseByte with radix 16 rejects hex values above 7F, so a DO value such as "84" throws. The code then falls back to the fixed default instead of preserving the device's real bits. Parsing with Integer.parseInt and casting to byte keeps the low eight bits, and the bit 2 masking still works on that. In the branch that derives portProtocolVersion from the port path, auxRemoteDir is never assigned, unlike what the else branch probably does. I set it to the trimmed version. For the block count, fileLength/1024 truncates, so any file whose size is not a multiple of 1024 reports one block too few. Rounding up with (fileLength + 1023)/1024 fixes that, and exact multiples still give the same count.

In waitForResponse, responseReceived is checked outside the synchronized block. The responder could set the flag and notify between the check and entering the lock, and the waiter would then sleep until the timeout. Moving the check inside responseLock removes that window. The setter should also hold the lock, which I still need to confirm. Tests should cover a DO value of "84" surviving the toggle, block counts for sizes 1024, 1025 and 500, and auxRemoteDir being set from a port path.